The Facebook Graph API base address is hardcoded inside FacebookManager, so wall posts and Graph reads always go to the live Facebook endpoint. We want it configurable alongside the other internal service bases, such as the Twitter one, so it can be pointed elsewhere for testing or staging.

Right now FacebookManager keeps a private final FB_GRAPH_URL and builds two request URLs from it: the wall post appends the uid and "/feed", and the Graph read appends the caller's options string. Because the constant is private and final, nothing outside the class can redirect those calls. InternalSettings already holds overridable bases like mTwitterBase as public static fields, so the natural fit is a matching mFacebookGraphBase there. That keeps all service endpoints in one place, which is better than adding a setter on FacebookManager or passing the base in per call.

The existing code relies on the trailing slash, so the new setting must default to the same value and its doc must say it has to end in "/". Otherwise uid or options would be glued onto the host. After the move I drop the old constant and point both URL builders at the setting. A test should override the base, then check that the feed and Graph calls build their URLs from it, and also check that the default still yields the same URLs as today.